The trace client is not safe to share between threads. When two threads log through the same W43taMomoTraceClient at once, their traces can get mixed. A message can come out under another thread's group, or some lines can go missing. Also, when several threads ask for the same named client at the same moment, they can end up with different instances instead of the single pooled one. Services log from many threads, so each call must produce exactly its own trace, and getInstance for one name must always return the same client.

Right now each logging method (debug, info, warning, error) fills in a shared per-client momotrace object. It calls basePopulate with the message, duration, timestamp and custom data, then sets the event level, then probably sets the group and emits the record. These steps are not atomic. If a second thread runs in between, it overwrites fields that the first thread has already set, so the record that goes out mixes both calls. The getInstance factory has a check-then-act race of the same kind. It looks in loggersPool for the name and creates and stores a client only if that lookup returns null, so two threads can both miss and both build one.

The simplest fix is to make the full-signature debug, info, warning and error methods synchronized on the client, and to make the static getInstance synchronized on the class. I could give each call its own trace object instead of the shared momotrace. That would be a larger rework of basePopulate and whatever sends the record, and I would need to check all of it. Locking keeps the current structure. The convenience overloads appear to delegate to these full methods, so they get the lock without changes, but I should confirm that each one does. Contention is not a concern for a logging client at this scale. Making getInstance synchronized is cheaper to reason about than switching loggersPool to a concurrent map with computeIfAbsent, because construction has side effects.

The tests use the local mode that prints to a captured stream. In the first test, two threads each log 2000 info lines with their own group through one client. For each thread, the output must contain exactly 2000 occurrences of that thread's group tag followed by that thread's message, which catches both mixing and lost records. In the second test, eight pool threads are held on a latch and then call getInstance with the same arguments. All eight must get back the identical instance, checked with assertSame.